Tests set up a signed-in user against the backend replacement in several different ways. Some go through the Backend helper, some through SignedIn's static methods, and one uses its own SignedIn class. We want one shared way to get a signed-in user, with cases and profile, so fixtures stop duplicating sign-in and session wiring.

Right now Backend has a static signIn that adds a user to backend.store with the password "secret1". It then writes a login session through SessionManager.getInstance(RuntimeEnvironment.getApplication()). SignedIn.user wraps that call and sets a phone. PremiumFixture calls it directly and then builds its own UserCaseDetail and case id. A separate SignedIn in the view.activity package is probably yet another copy. So the sign-in and session logic sits in Backend, while everything built on top of it is scattered.

I am making SignedIn an instance object. It starts the backend, adds the user, creates the login session, and offers add(...) for cases and profile(). That way a test can use one object instead of threading a BackendServer through static calls. Once that exists, Backend.signIn has no callers. I am removing it, along with the Store, SessionManager and RuntimeEnvironment imports it needed, so Backend only starts the server and waits on the looper. All callers have to move over: PremiumFixture, ProfileFragmentTest, UserDetailsViewActivityTest and DiagnoseFragmentTest. Any other leftover use of Backend.signIn still needs a search. The existing tests should still pass after the move, including the account-deletion test that checks the token is gone and the session is cleared.